Several places in the app compare Build.VERSION.SDK_INT against the bare number 26. It is unclear at a glance that this means Android 8.0 (Oreo), which is where notification channels and the receiver restriction apply. The checks should name the release they gate on, with no change in behaviour. Small leftover clutter, such as a temporary variable that is only returned, should go too.

Right now the application class registers WeatherReceiver for the notification update broadcast only when SDK_INT is at least 26. Teardown uses the same literal 26 so that it never unregisters a receiver that was never registered, which would throw IllegalArgumentException. NotificationHelper uses the literal 26 too, once to decide whether to create a channel and once to pick the Notification.Builder constructor. I want every one of these to use Build.VERSION_CODES.O. That constant is 26, so the comparisons keep the exact same bounds. It only states the intent and makes it easier to find these checks by searching. I am keeping the plain SDK_INT comparisons and not adding a shared helper, because a well-known constant is enough and a helper would be one more indirection.

The key edge case is that registration and unregistration must stay identical. I am updating both guards together so they cannot drift apart. While I'm in here, isTipsEnabled can return TemperatureFormatter.isNotificationEnabled directly, without the temporary variable. There is no behaviour to test. An existing build on API levels just below and at 26 should simply behave as before.